The ordering test and the depth-sorting code it exercises use opaque names: `Uj` with a field `t`, and `LL`. A reader cannot tell what is being sorted or by what. These types should have descriptive names, so the test documents that items are ordered by ascending depth around a reference point.

Right now the test builds `Uj` instances, sets their `t` field, and sorts a list of three of them with `new LL(f.T.Point.ORIGIN).sortByDepth(items)`. It then checks that the values come out as 1, 2, 3. `DepthComparator` casts to `Uj` and compares the `t` fields through `Comparisons.compare`. Nothing is broken. The problem is only that `Uj`, `t` and `LL` carry no meaning. I am renaming them across the package: `Uj` becomes `DepthItem` with field `depth`, and `LL` becomes `ReferencePoint`, whose `f_10` accessor becomes `getPoint`. The related types `LR`, `_Z`, `u`, `_3`, `X8` and `_D` get clear names in the same pass, so the tests that use them change too.

The test keeps the same shape: same inputs, same origin point, same assertions with zero tolerance. It should still pin down ascending order by depth after the sort, so the rename is provably behaviour-neutral. I still need to check every other caller of `Uj.t` and `LL.f_10` in the package so none keep the old names.